On the Winien/Ma statement edit screen, a single save event validates everything at once. Saving the statement's header data therefore also demands the page number and every amount field of the items, and saving the items demands the statement id. Each save should require only the fields that belong to it, so users can save either part without being blocked by unrelated required-field errors.

Today `WinienMaEdycjaAction` ties all of its required-field validations to one event, "zapisz". That covers the nested `id` of the statement, `nrStrony` (together with "edycja" and "edycjaSuccess"), and the nested item amounts: `kwotaPrzypisy`, `kwotaOdpisy`, `kwotaWplaty`, `kwotaZwroty`, `kwotaMaSk` and `kwotaWinienSk`. The form really saves two different things, the statement data and its items. Because both go through one validated event, whichever part the user submits gets errors for fields of the other part. To fix this I split the rules by event name. The `id` rule moves to "zapiszDaneZestawienia". `nrStrony` and all the amount rules move to "zapiszPozycjeZestawienia", and `nrStrony` stays required for "edycja" and "edycjaSuccess". I keep the validation declarative this way, rather than loosening the `required` flags or moving the checks into handler code.

The event names in the annotations must match the handler method names and the form's submit button names. So the handlers for these events and the JSP buttons that now post "zapisz" still need a look and probably need renaming, even though no other file is part of this edit. Tests should check three things: submitting "zapiszDaneZestawienia" without any amounts passes but fails when `id` is missing, submitting "zapiszPozycjeZestawienia" without `id` passes but fails when an amount or `nrStrony` is missing, and "edycja" still requires `nrStrony`.